The CREATE_HASH error path still calls AppUtilsKt.sendError with a trailing bitmask-and-marker pair (28, null). That only fits a synthetic defaults overload. Mini-app bridge error handlers should call sendError with its plain argument list, so they match the current utility signature and the other bridge handlers being cleaned up alongside.

Today the consumer sends INVALID_PARAMS for CREATE_HASH when the throwable is an IllegalArgumentException. The call passes the bridge, the method type, the error and three nulls, followed by the extra 28 and null. Those two trailing values look like a default-arguments mask and a placeholder. They tie the call to a compiler-generated overload rather than the real sendError signature. The sibling handlers (OPEN_APP, OPEN_ARTICLE, JOIN_GROUP, STORAGE_SET, STORAGE_GET_KEYS, the widget preview) are all being moved to the six-argument form. This one has to follow, or it stops matching the utility once the others settle on it.

I keep the three explicit nulls rather than relying on defaults, which keeps this Java caller plain. The else branch through reportError is untouched. A test should confirm that an IllegalArgumentException still yields INVALID_PARAMS for CREATE_HASH, and that other throwables still reach reportError unchanged.